When the launcher brings up an activity and saves its screenshot, any dialog that opens on top is left out. The PNG shows only the activity's own window, so a login prompt, error or consent dialog never shows up. I want a dialog that is showing to be captured too, in its own image.

Right now LaunchApp launches the activity and calls Screens.save(activity, file), which draws activity.getWindow().getDecorView() into a bitmap. A dialog has a separate window with its own decor view, so drawing the activity's decor never includes it. To catch a dialog I need its window. Robolectric tracks dialogs as they are shown, and ShadowDialog.getLatestDialog() hands me the most recent one. I check that it is non-null and isShowing(), because a dialog that was dismissed, or never appeared, should produce no file.

The simplest route is to split Screens.save so its core takes a View, keeping the Activity overload as a thin wrapper so existing callers behave as before. The dialog image goes next to the main PNG, with "-dialog" in the name. I derive that by replacing ".png" in the file name, which probably needs care if the output name has no ".png" suffix. This covers only the latest dialog, not stacked ones. A test should confirm that an activity that opens a dialog yields both files, and that one without a dialog yields only the main PNG.